The adapter that reads and writes the user data returned by the VerifyOtpAndCreateUser mutation no longer lines up with the rest of the adapter set. Several of the adapters it calls, for the cohort type, the membership tier, contact, tokens, profile and preferences, have been renamed or moved to another package. This one file still uses the old names, so the module does not build and the OTP sign-up flow cannot parse its response. Bring it back in line so it compiles again. Each field must keep the JSON shape and null handling it has today.

AdvisorAdapter2 implements Adapter<UserData>. Its fromJson loops on selectName and gives each index its own adapter. Index 8 is advisorType through MembershipTierAdapter.nullable(). Index 9 is cohortType through ChannelIndexEnumConcurrentMapAdapter.nullable(). Indices 10, 11, 12 and 14 are the nested contact, tokens, profile and preferences objects, each read through an adapter's obj().nullable(). Those adapters are PhoneAdapter4, TokensAdapter2, UserProfileAdapter3 and PreferencesAdapter2. The plain scalars advisorStatus and goodFeedbacksCount use NullableStringAdapter and NullableIntAdapter. toJson writes the same fields through the same adapters.

The adapters around this file are being reorganised. ResultAdapter2 now refers to the payload type as UserData instead of VerifyOtpAndCreateUserData. UserAdapter3 moves its profile field from UserProfileAdapter to DisplayPicInfoAdapter, which probably means the profile adapter names shifted down a step. So the numbered names this file relies on probably no longer point at the intended types, or no longer exist at all. The enum and tier adapters also appear to live in app.adapter now, so importing them from there is needed for the file to resolve. The right fix is to point each field at its current adapter: ConcurrentMapEnumAdapter for cohortType and MembershipTierAdapter from app.adapter. Contact goes to PhoneAdapter, tokens to TokensAdapter, profile to UserProfileAdapter2 and preferences to NotificationPreferencesAdapter.

I am not going to touch the reading logic itself or add local aliases for the old names. Aliases would hide which type each adapter really handles. Given how the numbering has shifted, that is exactly the confusion that lets profile end up bound to the wrong adapter. Each renamed adapter still needs a check that it is typed for the nested class this mutation uses: Contact, Preferences, Profile and the tokens type under VerifyOtpAndCreateUserMutation. If a name resolves to an adapter built for another operation, it may still compile through a shared type, or it may fail in a confusing way.

Every field must use the same adapter on the read side and the write side, and I will change both together. The obj().nullable() wrapping stays on every nested object, and the nullable() wrapping stays on the two enum-like fields. Nested objects are read from the stream without buffering, and each can be null, so dropping nullable() would throw on a null contact or profile. goodFeedbacksCount and advisorStatus keep their nullable scalar adapters. The index order must stay as it is, because swapping an adapter between indices would put data in the wrong fields without any error.

A test should round-trip a full UserData through fromJson and toJson and compare the result. That covers a cohortType value, an advisorType tier, and populated contact, tokens, profile and preferences objects. A second case should set each nested object to JSON null and confirm it comes back as null without throwing. A third should leave goodFeedbacksCount absent and confirm it stays null. Most important, the test should check that preferences really parse as notification preferences and profile as the user profile, so a wrong binding shows up.